When `fsproduce player ...` is run with an fsplayerset selector that matches no entity, the command currently crashes with "An unexpected error occurred" on top of the selector error. It should print only the selector error and leave every message slot unchanged.

Today, in the "player" branch, each slot branch builds an anonymous object whose getEntity tries to resolve "fsplayerset". When that selector resolves to no entity, getEntity returns null, and the chained name lookup throws a NullPointerException. The slot is not written, but the NPE surfaces as "An unexpected error occurred" alongside the proper "Incorrect argument" message. Catching the NPE in every slot branch would duplicate code across up to ten branches. Instead, I resolve the selector once with EntityArgument.func_197088_a before the slot checks. On CommandSyntaxException I print the stack trace and return, so no branch runs.

Because the selector is validated up front, I update the comment in the slot-1 branch to say getEntity does not return null there. The exact double comparison stays as it is, so 1.5 still writes nothing. The command test should assert that the slot stays "" and that the incorrect-argument line is printed. It should also assert that "An unexpected error occurred" no longer appears.